Our app carries its own small collection and text helpers (a map builder, a set builder, list and string utilities, and a general-purpose result pair called SyncResult) that duplicate what the Kotlin standard library already provides. SyncResult is used both as a map entry in the status snapshot sent to the UI and as the return value of the upload routine. That makes the code harder to read and leaves more custom code to maintain. Please move these call sites onto the standard library equivalents. The status map the UI receives and the notification behaviour must stay the same.

The status method at the bottom of MainActivity builds its result by passing a run of SyncResult values to MapUtils.mapOf. Each value holds a key and a value: active, pendingEnd, tripId, routeName, vehicleNo, status, queueCount, lastSync, accuracy, online, gpsEnabled and serviceAlive. The defaults come from the preferences: status falls back to STATUS_STOPPED, online and gpsEnabled to true, lastSync to 0, and accuracy is null when the key is absent. SyncResult is probably just a two-field holder. It is also what TrackingService.uploadBatch returns for its HTTP code and point count, so the one name stands for two unrelated meanings. The stdlib already ships a pair type and map, set and list builders, so these custom helpers add maintenance without adding behaviour.

I'll use kotlin.Pair with MapsKt.mapOf here, because the entries are already key/value pairs and the stdlib mapOf accepts them. In TrackingService I'll make the matching moves: SetsKt.setOf, CollectionsKt.listOf, StringsKt.isBlank and CollectionsKt.joinToString, and uploadBatch will return Pair<Integer, Integer>. I won't keep SyncResult as a thin wrapper. That would leave the confusing name in place. Every caller of uploadBatch that reads the code and count still needs checking and updating. Once nothing references the custom helpers, they can probably be deleted, but I need to confirm that across the whole project.

On edge cases, routeName, vehicleNo and accuracy can be null, and Pair and the stdlib map accept null values. queueCount and lastSync get boxed as Integer and Long, and accuracy stays a boxed double when it is present, so the types reaching the channel should not change. The joinToString call must keep the " · " separator and no prefix or postfix. A test should read the status map with empty preferences and with every key set, and assert each key's value and type. It should also check that the notification detail text still joins route and vehicle with " · " and skips blank parts.